When an operation's value contains markup characters such as <, > or &, the XML update encoder writes them raw. The output is then not well-formed XML, or reads back as different content. Values should survive encoding so that an XML parser returns exactly the original text.

Right now the encoder writes an operation element with its key attribute, appends memento.getValue() straight into the buffer, and closes the element. A value like "a<b> & c" therefore becomes a stray <b> tag and a bare ampersand. The comment there says the value is appended raw, without escaping, but that does not hold up once values are free-form text such as chat messages. I'll escape the text before appending it. Ampersand has to be replaced first, or the entities from the other replacements get escaped twice. Less-than and greater-than come after it. Quotes can stay as they are because this is element content, not an attribute.

A null value should still come out as the text "null", so the helper returns null and append keeps its current behaviour. The key passes through encodeElementStart, and I still need to check whether that escapes its attribute. The decoder probably unescapes through its parser, but I should confirm that it reads text content. The test should encode a value with markup and an ampersand, parse the result with a standard DOM parser, and assert that the text of the element matches the original.